The map-based location picker still refers to the old store.app.core view binding, helpers and network provider. Those no longer match the rest of the app, which now keeps its binding classes, its places adapter, AppUtils and RetrofitProvider under other packages. The screen should build against the current classes so that place search and the current-location button work the same way the plain location picker does.

Right now SelectLocationFromMapActivity imports its binding from store.app.core.databinding, takes AppUtils and PlacesAutoCompleteAdapter from store.app.core.helpers, and gets Retrofit through RetrofitProvider.getRetrofit() in store.app.core.network. Its companion fetchAutocompletePredictions builds ApiDetails from that Retrofit and queries the Maps autocomplete endpoint. The rest of the codebase has moved on. The binding class now lives in app.databinding2, and ActivitySelectLocationFromMapBinding there exposes searchLocationTv and forwards the current-location click to the handler. The adapter is com.rentalor.ecom.helpers.PlacesAdapter, and RetrofitProvider sits in com.rentalor.ecom.network and is reached through instance.retrofit(). The sibling SelectLocationActivity gets the same retargeting.

I'll repoint the imports and alias PlacesAdapter as PlacesAutoCompleteAdapter, so the code that uses the old name stays as it is. The call site changes to RetrofitProvider.instance.retrofit(). I'm keeping the retrofit!! and the try block as they are. The new MapPlacesPredictionsObserver casts the search field's adapter to PlacesAdapter, so the activity has to set exactly that type on search_location_tv, or the cast fails when a response arrives. A test should check that typing in the map search fills the drop-down, and that picking an entry moves the camera to that prediction's lat and lng.